The loading callbacks on the shared view interface carry an unexplained numeric suffix, showLoading3 and hideLoading3. Nobody reading a presenter can tell what they mean. They should get descriptive names everywhere they are declared, overridden or called, with no change in behaviour.

In ProjectRecordPresenter, both onError and onNext call view.showLoading3(). The comments next to them say loading is being hidden. The "3" is unclear, and it tells a reader nothing about what happens. Implementations differ widely. UserListSelectorActivity ends its pull-to-refresh in showLoading3 and hides its load-state view in hideLoading3. Several fragments forward hideLoading3 to hideLoading(), and many activities leave both empty. I will rename the pair to describe a loading state rather than add parallel methods, because keeping both names would double the interface for every implementer. Which of show and hide each caller should invoke is a separate question that still needs a look. This rename keeps every call site pointing at the same method it calls today.

The rename must reach BaseView, AppFragment and every Java and Kotlin implementer, such as NoticesFragment and InviteMemberActivity. It must also reach callers like ErrorSubscriber, MemberListPresenter, FlatViewerPresenter and ChooseFolderPresenter, plus files elsewhere. Any implementer I miss either fails to compile against the interface or leaves a stale method that never gets called. A successful build is the main check. A presenter test could confirm that onNext with a null result and onError each still invoke the renamed loading callback once.